The chat test checks that each custom card message (appointment, system tips and so on) shows through its own holder. It never checks what happens when a patient taps the online-appointment card, which should open that doctor's detail page. I want the test to cover that tap. Taps in these Robolectric tests also behave unreliably: state from an earlier test method can swallow a tap or let it reach screens that method left behind. Each method should start like a fresh app, so the tap check passes or fails on its own merits.

Today eachCustomMessageShowsThroughItsOwnHolder logs in as "2004" and sends several custom cards with sendCard, starting with an "online_appoint" card built from a doctor JSON. It then asserts the holder class names in order and that the shown texts include the doctor's name and "客服已接入". Nothing taps a card. The doctor JSON carries the name, title, photo, video picture and content, but no doctorUid. The tap handler probably needs that id to know which doctor to open, so I add "doctorUid":101 to the card, which matches the doctor101 photo in the same JSON.

For the tap, I let the list settle with MessagesTabTest.settle. Then I find the first row's frame through MessageBaseHolder.TAG_FRAME and call performClick, and run AppStart.idle. The first child should be the appointment card, because it is sent first and the holder order was already asserted. The check is that Shadows.shadowOf(chat).getNextStartedActivity() names DoctorDetailActivity. Asserting on the started intent's component is enough. I don't need to drive the detail screen itself.

The app guards against double taps in BaseTitlebarActivity through a static lastClick time. Statics live for the whole test process, but Robolectric's clock starts again for each method. An earlier method can leave lastClick ahead of the new clock, and the guard then treats a legitimate first tap as a repeat and drops it. I could advance the clock past the old value, but that depends on whatever ran before. Resetting the field to 0L in a @Before with ReflectionHelpers.setStaticField is direct and makes every method start fresh. MessagesTabTest taps rows too, so it gets the same @Before. Its settle also idles the main looper a little longer, 1500 ms instead of one second, which probably lets pending work finish before a tap.

The second source of interference is that activities a test started stay started in the process. A tap could then be handled by, or start something from, an activity another method left behind, and getNextStartedActivity would be less trustworthy. I don't try to tear those activities down. I pin the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the card test runs before the others, and I leave a comment saying why. This only holds if the card test's name sorts before every other method in the class, so I still need to check the other test names here and keep that in mind when adding methods.

Tidying the imports comes with this. Intent, RecyclerView, Gson, V2TIMManager and CustomKMMMessage move into sorted order alongside the new ones: BaseTitlebarActivity, MessageBaseHolder, DoctorDetailActivity, Before, FixMethodOrder, MethodSorters and Shadows. The class comment also mentions the custom cards now.

The test should pin down three things: a tap on the appointment card's frame starts DoctorDetailActivity, the existing holder and text assertions still pass, and the tap registers even after other methods ran earlier in the same process. MessagesTabTest also gains a tap on the "科普通知" row. That tap expects MsgCommonActivity with the KP tag showing "优惠券到账", so it depends on the same guard reset.